Two behaviours in the RMIC tooling need fixing and locking down with tests. First, the file tree model misbehaves when the tree is re-rooted: the root the model reports does not become the new one, and listeners the tree has registered are not properly told about it. A node without a full name also breaks the leaf check rather than being treated as a leaf. Second, compiling a whole directory does nothing unless classes were added beforehand, even though a directory was named. Both should work as a user would expect.

Today the RMIC test only checks that the tree model reports children and leaves for real files. It never re-roots the model, and it never builds a node with no name. In FileTreeModel, isLeaf builds a File from getFullName, so a FileObject made from just "unnamed" probably has a null full name and fails there. showAncestor only swaps rootFile and fires a structure change on the old root, so getRoot keeps returning the old node. The fix in the model is to call setRoot with the new root and to return true for a node whose full name is null. The test then registers a listener, calls showAncestor(true, src), and asserts with assertSame that getRoot is src and that the last path component of the structure event is src as well.

For the compiler, compileAll returned early when the files vector was empty. So the test's compileAll(dir) only worked because of an earlier addClass(dir, "A"). The early return should depend on whether the directory holds any .java sources, not on files. Once that holds, the test drops the addClass call and still expects both A.class and B.class. That pins down that compileAll alone picks up every source in the directory.

The listener needs only treeStructureChanged, so I use a small abstract adapter inside the test with empty methods for the other three callbacks. That keeps the anonymous class short without pulling in a new helper elsewhere.